The test that reopens a Picasso page with a kept script is unreliable. The kept script now shows at once and the request for a newer one goes out afterwards, so the test can check an earlier request. It should check the new one.

Right now the test removes the third entry from the server's `picassoJs` state and reopens `kemanman://playpicasso` for `MY_APPOINTMENTS`. It checks that the page text contains "// 我的预约". Then it reads `server.lastRequest("mapi/promotion/picassojs.bin")` straight away and asserts that the `picasso` header's `js` map holds a non-empty entry for `MY_APPOINTMENTS`. The page renders the kept script before it asks for a newer one. So when the text check passes, the new request may not have been sent yet, and `lastRequest` can still return the request from the first open. The other suites are getting waits for replies that now arrive separately, which fits the same pattern.

I want to wait for that specific request. Before reopening, I count the recorded requests whose path equals the script path. After the text check, I use `TestSupport.until` to wait for that count to grow. The count comes from a small helper that walks `server.requests()` and matches `path` exactly. Checking only whether `lastRequest` is non-null would not work, because a request already exists from the first open. Counting pins down that a fresh request went out, so the header check then reads that fresh request.